Tab completion for /getcase lists every case name no matter what has been typed. It also sends chat messages (usage, no-permission, not-a-player) on every Tab press. Suggestions should narrow to names matching the typed start, ignoring case, and pressing Tab should never message anyone.

Today, `onTabComplete` returns the whole `cases` list when a player with `Case.Getcase` has one argument, so the partial input is ignored. Every other branch sends a message: `Var.error` plus "/getcase [Name]" for other argument counts, `Var.noper` without permission, and "Du bist kein Spieler!" for non-players. Tab completion runs on each keypress, so those messages flood chat. Error reporting belongs in the command executor, which probably already sends the same texts, so I will drop all three sends from the completer.

For filtering, I will remove entries from `cases` that don't start with `args[0]`, lowercasing both sides. The comparison must ignore case because names themselves are case-sensitive, so "Foo" and "foo" can both exist. An empty `args[0]` should still give every name. `removeIf` changes the list in place, so I need to check whether `cases` is a fresh copy or the manager's backing list; if it is the backing list, I must copy it first. Tests should cover: "fo" returns "Foo" and "foo" but not "bar"; an empty argument returns everything; tab presses at the no-permission, console or extra-argument branches send no message.